Podcast feed descriptions often contain HTML markup and entities, such as bold tags or ampersand escapes. Today both channel and episode descriptions, including the itunes:summary fallback, are stored as raw markup, and the screens show literal tags. Descriptions should be plain readable text, with markup stripped and entities turned into characters.

The RSS parser in Playlist stores text exactly as readText returns it. That covers the channel-level description, the item description, and the itunes:summary that fills in an empty item description. A CDATA body like "Second <b>one</b>" therefore reaches the UI with its tags intact. Android already ships an HTML-to-text converter in Html.fromHtml. I'll put a small static helper next to readText and run every description through it at the point where it is assigned. The summary is converted before the isEmpty check, so the fallback keeps working as it does now.

Html.fromHtml(String) is deprecated on newer API levels, but the flag-taking overload needs a recent API level, so I'll use the old one and suppress the deprecation warning. Html.fromHtml can add trailing newlines, so I trim the result. If the text has neither '<' nor '&', I return it unchanged, which avoids the conversion cost and leaves ordinary text exactly as it was. The new Robolectric feed test should confirm that the episode description comes out as "Second one" and that the plain channel description "About things" stays unchanged.